When I pick an output folder on an SD card or other removable volume, the displayed and used output path is wrong. It is always built on primary external storage, so a folder picked as "1234-ABCD:Music" becomes "<external storage>/Music" instead of "/storage/1234-ABCD/Music". Files are then reported as going to a different folder from the one I picked.

At present, when a tree URI comes back from the folder picker, FormatOptionHandler splits uri.path on ":" and keeps only the piece after the first colon. It prefixes that piece with Environment.getExternalStorageDirectory(). The volume id before the colon is thrown away. That is correct for "primary" but wrong for any other volume. A path without a colon, or with nothing after it, still falls back to the default folder, and that branch stays as it is.

I'll take the volume as the text after the last "/" in the part before the first colon, which for "/tree/1234-ABCD:Music" gives "1234-ABCD". If it is "primary" I keep external storage as the base. Otherwise I use "/storage/<volume>". Mapping volume ids to "/storage/<id>" is a convention, not a guarantee, but it matches how removable volumes are normally mounted and needs no StorageManager lookup. I'll update the comment with both examples. The test should pick the same tree with "primary" replaced by "1234-ABCD" and check that pathText reads "/storage/1234-ABCD/Music/Out".